The add-employer camera screen keeps its lens choice in a variable named and initialised as a display rotation (`Surface.ROTATION_*`), yet passes it to `requireLensFacing`. It works only because the integers happen to coincide. The camera selection should be expressed in lens-facing terms so readers aren't misled.

`AddEmployerFragment` stores `targetRotation`, starting at `Surface.ROTATION_0`. It switches it to `Surface.ROTATION_90` in the branch that mirrors `previewView`, which is the back-camera case. Later `targetRotation` goes straight into `CameraSelector.Builder().requireLensFacing(...)`. The behaviour is right only because the rotation constants happen to share values with `LENS_FACING_FRONT` and `LENS_FACING_BACK`. The name suggests it drives preview or capture rotation, which it doesn't.

I'll rename the field to `lensFacing` and use `CameraSelector.LENS_FACING_FRONT` as the default and `LENS_FACING_BACK` in the mirrored branch. Then the value passed to `requireLensFacing` reads as what it is, and the `Surface` import goes away. The selected camera stays exactly the same, so this carries no behaviour risk. `ApiFragment` and `UpdateEmployerFragment` carry the same kind of bare lens integer and get the same treatment. A check worth keeping: with the mirror branch taken, the back camera binds; otherwise, the front camera binds.